The trip-editing and network-error tests don't check the dialogs the app really shows. They call onCreateDialog themselves with a hard-coded dialog id, working around an older Robolectric limitation. The tests should check the dialog that was actually displayed, so they keep matching the app's real behaviour.

Right now pickTime in MyTripsAddHotelsTest clicks the row, then calls onCreateDialog(dialogId, null) itself, shows that picker, and sets the time on it. DiscountsDealsTest works the same way: it asserts the last shown dialog id is 3, then builds dialog 3 by hand to read its title. These workarounds exist because Robolectric's showDialog(int) skipped onCreateDialog(int, Bundle). Because of that, every caller has to pass a magic id: 1 for pick-up, 2 for drop-off. The test ends up exercising a separately created dialog instead of the one the click opened. If the activity's dialog plumbing changes, these tests would still pass.

I'll have pickTime take the dialog that is actually shown, ShadowDialog.getLatestDialog(), right after the row click. Then I'll drop the dialogId parameter and update every caller, including the car-edit case in MyTripsDetailsTest. DiscountsDealsTest should read the title of the latest dialog, which needs the ShadowDialog import. What the tests should pin down: the clicked row opens a TimePickerDialog, and its positive button still stores the time, for example "09:05" in time_sort.